The callback that records the price currency code from returned SKU details refers to billing types and fields through unclear short names and reads the currency straight out of a raw JSON field. This is hard to read and fragile when the billing library is upgraded. It should use the billing library's documented types and accessors, and its behaviour should not change.

Today `PriceCurrencyCallback.invoke` casts its first argument to `e_2`, which is unclear. It then walks the SKU details list and, for each entry, pulls the currency out of the details' internal JSON with `b.optString("price_currency_code")`. It stores the result in `BillingManager.currencyCode`, so the last entry wins, and a null list leaves the earlier value alone. The rest of the billing code is moving to the library's public API at the same time: `BillingManager`, `PurchaseQueryListener`, `PurchaseResultHandler` and `BillingSetupListener` all switch to `BillingResult`, `BillingClient` and the named listener interfaces. So this callback should take `BillingResult` and call `SkuDetails.getPriceCurrencyCode()`, not reach into a private field.

One thing I still need to check is whether `getPriceCurrencyCode()` probably reads the same key. I also need to know if it returns an empty string the way `optString` does when the key is missing. The `checkNotNullExpressionValue` guard depends on that. A test should pin down three things: with two details entries, the last currency is kept; a null list keeps the previous `currencyCode`; and the `isBillingReady` read next to it is unaffected.